The field that marks a registration request in the password-change and sign-up activities is spelled REGISYER, a typo for REGISTER. Anyone reading or searching the network-reply handling trips over it. The name should read correctly wherever it is used, and the request-tracking behaviour should stay exactly as it is.

In ChangeActivity, TAG records which request is in flight. GETCODE is 0 and the misspelled REGISYER is 1. clickSignIn sets TAG to REGISYER before sending the phone number and hashed password. onNetDataReceive then branches on TAG: the GETCODE branch stores the identify code when resCode is 0, and the REGISYER branch toasts resMessage and checks it against reg_success. SignUpActivity repeats the same pattern with the same misspelled field. Nothing is broken at runtime. The only problem is the name.

I'm renaming the field to REGISTER in both activities and updating every read and write of it. The value stays 1, so the dispatch logic is untouched. I could replace the per-activity ints with a shared enum or constants class, since the duplication hints at that, but that goes beyond a spelling fix. Because the field is private, the compiler will catch any reference I miss. Other activities still need a quick search for the old spelling. There is no behaviour change for a test to pin down beyond a clean build.